The dependency-injection setup code in this app is hard to read and maintain. The module-building lambdas refer to the DI library's module, bean definition, definition kind, instance factories, qualifier and definition wrapper through short, meaningless names, so nobody can tell at a glance which registrations are factories, which one is scoped, or what each call does. Please make these registration blocks use the library's own type names throughout, across every file that builds modules. Registration behaviour, order, qualifiers and secondary types must stay exactly as they are.

The kind-4 branch of this setup lambda casts its argument to `bd.a_2` and registers a dozen or so view models and controllers. For each one it calls `Yc.b_2` with the root qualifier `fd.a_2.e`, the class, a null name, a builder lambda, a kind taken from `Yc.d_2`, and the shared secondary types `app.ui.base.J_2.c`. It wraps the result in `Zc.a_2` and hands that to `module.b`. Four entries (NorbeNia, SellerFilter, Session, TrackingView) also pass the wrapped factory to `Yc.e_2` afterwards. ScreenVisibilityStore is different: it uses `ed.c_2(CalvoNorScope::class)` as its qualifier, `Zc.c_2` as its wrapper and the Scoped kind, gets a fresh HashMap in its `b` field, and the `Yc.e_2` result goes to `g7.j_2.r` with CalvoNorComponent. Only after that is the scope added to `module.e`.

The trouble is that these names carry no meaning. From the arguments and the comments it is clear they are Koin's `Module`, `BeanDefinition`, `Kind`, `FactoryInstanceFactory`, `ScopedInstanceFactory`, `KoinDefinition` and `TypeQualifier`. I want the code to say so directly, so a reader can see the factory/scoped split and the qualifier without having to decode it.

I am changing names only, not structure. I could rewrite the registrations with Koin's DSL (`factory { }`, `scope<...> { scoped { } }`), but that would change how the builder lambdas and the secondary types are passed. It could also reorder registrations or change whether the `KoinDefinition` step happens for a given entry. The comments stress that this pairing and ordering matter: `module.b` comes first, then `KoinDefinition` for exactly those four plus the scoped one, and the scope reaches `module.e` only after registration. A like-for-like swap keeps all of that and stays easy to review.

Several identifiers stay as they are: `fd.a_2.e`, `J_2.c`, `module.b`, `module.e`, the `b` field on the scoped factory, and `g7.j_2.r`. None of them has a library name I can assign with confidence, so I leave them untouched rather than guess. Whether `module.b`, `module.e` and the `b` field resolve as member names on the real `Module` and `ScopedInstanceFactory` types probably still needs a look once the imports point there. If they don't compile, that has to be sorted out before this lands. The same question applies to `KoinDefinition` being called as a constructor whose result is usually discarded.

The same rename has to happen in every file that builds modules. That includes the singleton registrations in the shared dispatcher, where `Zc.d_2` (the singleton wrapper) is still in use next to the new `BeanDefinition`, `Kind.Singleton` and `KoinDefinition`, and the factory registrations in the multi-case mapper and multi-lambda selectors. Each file gets the matching `org.koin.core...` imports. The comments that mention `Yc.e_2` should say `KoinDefinition` instead so they still describe the code. Remaining files with the old names still need a pass.

A test should check that the module built by this lambda still holds the same definitions. Each listed class should resolve as a Factory under the root qualifier with the shared secondary types. ScreenVisibilityStore should be the only Scoped definition, keyed to the CalvoNorScope type qualifier. That scope should appear in the module's scope set, and the CalvoNorComponent link should still apply. A check that the Koin graph verifies, or that each view model can be resolved in a test container, would catch a missing registration or a mis-typed kind.